The open tab of 终端使用费设置 is only lightly covered by its test. The test confirms the 返现类型 dialog through the whole row and keeps whatever type was already set. It never checks the 说明 entry, never opens the type dialog by touching the prompt text, and never picks 返用户. So a broken explanation, a prompt that does not respond to touch, or 返用户's three rows (清算费用, target, period) being missing or falling below 下一步 would all go unnoticed. The test should walk both cashback types the way a user would.

Right now the open-tab test checks that the clearing, target and date rows are hidden at first. It then touches rl_select, presses 确定 in whatever dialog comes up, and goes straight on to assert that et_claen is hidden, enter 99 and press 下一步. It never actually chooses a type, so it passes as long as the default stays 返代理商. The 说明 text inside rl_query is never touched. The 返用户 branch, where the clearing fee, target and period rows appear, is never reached.

I want the test to act like a user. First, find the TextView inside rl_query, check that it reads 说明, touch it, and assert that the dialog contains the explanation beginning 开启后，终端交易满足条件时, then close it with 确定. Next, touch tv_backtype, which is the prompt itself, rather than the surrounding row, because that is where a user taps. I assert that the dialog names 返现类型. To choose an option, I turn the NumberPicker in the latest dialog and confirm. I find the picker inside ShadowDialog.getLatestDialog's decor view with the existing MerchantSettleScreens.find, rather than reaching into the dialog's fields. I put those two steps in a small helper because I use them twice. setValue does not fire the picker's change listener, so the screen has to read the value when 确定 is pressed. Confirming through the dialog also checks that it does.

With 返用户 (value 1) chosen, each of rl_clean, rl_db and rl_date must be shown and must sit above tv_next. I compare their getTop values, which only makes sense if they share a parent with 下一步. That is probably so, but I need to check the layout. This positional check catches a layout where the rows appear but push below the button. Then I switch back to 返代理商 (value 0) and keep the old assertions and the flow after it unchanged.

One wrinkle is that the row's taps count only once in half a second. A second touch right after the first would be swallowed and the dialog would not reopen. I sleep 600 ms before the second touch, so the test respects that guard instead of working around it. The closing checks that the seeded SN shows 返用户 and the set one shows 返代理商 still hold. They now also confirm that the final choice of 返代理商 is the one sent to the server.